The end configuration screen repeats the layout and protocol numbers literally: the 176×240 size, the control strip row at 131, the card slot position, the nine-slot filter range, and the integer button ids 0 to 11 that the server menu decodes. Each one has to match a value on the menu side, and the only thing tying them together is comments asking that they change together. Any change to layout or button handling risks a client and server that silently disagree. The screen should take these values from the menu and filter configuration so that one definition drives both sides.

Right now EndScreen sets imageWidth and imageHeight to 176 and 240 itself. It places the redstone, distribution and stock controls at topPos + 131, both in init and again in the background pass where the stock readout box is drawn. It puts the card ghost at leftPos + 26, topPos + 48. Every settings button sends a bare integer through click: 0 for mode, 1 for redstone, 2 to 5 for priority, 6 for distribution, 7 for match, 8 to 11 for stock. The shift-click variants are picked inline with hasShiftDown. A comment lists what each id means and says it must match EndMenu's handling. The filter slot range appears twice as filterStart() + 9, once for the tooltip and once for the slot backgrounds, and a comment asks that the two be changed together.

The trouble is that these numbers mirror values owned by EndMenu and the end configuration. The menu builds its slots at the card position and sizes the filter handler, which on the client side is built as new ItemStackHandler(9). It decodes the button ids in clickMenuButton. If someone renumbers a button or shifts the controls row in the menu, the screen keeps compiling and quietly misbehaves: a click toggles the wrong setting, or the filter highlight stops lining up with the real slots. Comments can't enforce anything. A named constant can.

So the screen should reference the owners directly. It takes the dimensions from EndMenu.WIDTH and HEIGHT, and the row from EndMenu.CONTROLS_Y, used in both places that draw at that row. The card position comes from EndMenu.CARD_X and CARD_Y, and each button id is an EndMenu BTN_ constant. The filter count lives in EndConfig as FILTER_SLOTS, since it describes the filter itself rather than this menu. That is also the value PipeInfo should loop over when counting filters, and the value the menu's client constructor should size its handler with. I could define these constants privately in the screen, but that just moves the duplication around. The menu is the one that interprets ids and places slots, so it should own them. The big id comment shrinks to a pointer at the BTN_ constants and clickMenuButton.

I'll keep the rest of the layout alone. The priority steppers at topPos + 48, the button widths, and the stock box offsets stay literal for now, because they are screen-only drawing details with no server counterpart. The real risk is in the values that cross the client/server boundary. I also must not change behaviour: every constant has to equal the literal it replaces. Check the names that carry amounts, like BTN_STOCK_DOWN_16 and BTN_PRIORITY_UP_10, against what the menu actually does for those ids, so I don't label a step wrongly. The same sweep replaces the stock clamp's 30000 in the menu with EndConfig.MAX_STOCK. It also covers the tag filter's length limit and the baked model's tint indices, which follow the same pattern.

Edge cases are mostly about values that are defined once but used in several places. The "Same nine-slot range" comment in the background loop now describes a named count, so the wording there probably deserves updating. The shifted variants must keep their pairing, so a shift on minus still goes to the larger decrement. The layout values must also match the slot positions the menu already computes.

For testing, the screen gets harder to check automatically. A useful check exercises clickMenuButton with each BTN_ constant and asserts the expected state change: mode cycles, stock moves by 1 or 16 and clamps at 0 and MAX_STOCK, and priority moves by 1 or 10. It should also assert that the filter handler built on the client has FILTER_SLOTS slots. In game, I'd open an input and an output end and confirm every button still does what its label says, that the filter tooltip covers exactly the filter slots, and that the card ghost sits on the card slot.